The inner class builder in CodeBuilder still reaches its token list by casting itself to SourceElement and going through nodeList. It also takes ModifierHolder for the modifiers of its add methods. The rest of the model has moved to a token list that is reached directly and to Flaggable modifiers: Model, ClassEditor and SourceFile already use them. This builder is now out of step with the abstract signatures it overrides and with the token API its siblings call. It should compile and behave as before against the current interfaces, and it should register itself as the scope of its tokens when it is constructed.

Right now the constructor copies the original's name and then calls setOwner(this) on nodeList, reached through a cast to SourceElement. Every lookup goes through that same cast. addExtends looks for the first 180 node and then for a 110 node, or, when a 180 exists, for the node after it of type 64 or 59. getBeforePosition uses the last 144 node. extendsClasses and findExtends enumerate every 180 node. addField, addImplements and addMethodDeclaration take a ModifierHolder, and none of them reads it.

The need comes from Model, whose abstract addField and addMethodDeclaration, and whose addExtends and addImplements, now take a Flaggable. A ModifierHolder signature here no longer overrides those methods. The abstract ones would stay unimplemented, and the old ones would sit as dead overloads. So all four add methods switch their first parameter to Flaggable. Since no body reads the parameter, the change is purely about the signatures. I should check whether anything calls these methods with a ModifierHolder argument. If so, those callers need to pass a Flaggable instead, which still needs a look.

For the token access, ClassEditor now reaches the list through the tokens field rather than through tree. I'll do the same here and drop the casts. The method names map across from what ClassEditor uses: findFirst and findLast keep their names, getAll becomes nodesOfType, and findAfter with two types becomes findTypeAfterTwo. I have to be careful that findTypeAfterTwo(keyword180, 64, 59) means "the first node after the anchor whose type is 64 or 59". That is how the old findAfter call was used, and it is how ClassEditor uses findTypeAfterTwo for its 101/56 and 9/56 lookups. If the argument semantics differ, the insertion anchor in addExtends moves, so I'll check the definition before relying on it.

In the constructor, setOwner becomes setScopeAll(this). The intent is the same: every token in the list should report this builder as its scope. I could keep a per-node loop, but the bulk setter is the API the list offers now. The call must still come after super(original) and setName, so that tokens is populated by the time it runs.

The edge cases are the existing ones and should stay as they are. A null superInterface returns null from addExtends. With no 180 node and no 110 node, the InheritanceSpec comes back unattached. With no 144 node, getBeforePosition falls back to super. findExtends casts each enumerated element to InheritanceSpec, so nodesOfType(180) has to yield the same node objects that getAll did, not wrappers. I also need to check that nodesOfType returns an Enumeration, because extendsClasses returns it directly.

Tests should cover the following. First, a builder constructed from an original has every token scoped to it. Second, addExtends with no 180 node inserts keyword 64, a blank, the spec, a blank and keyword 63 before the first 110 node, and returns the spec unattached when there is no 110 node. Third, a second addExtends places the spec relative to the first 64 or 59 node after the existing 180. Fourth, findExtends locates a spec by name and extendsClasses enumerates all of them. Fifth, getBeforePosition returns the last 144 node when one exists. Sixth, calls through Model with a Flaggable dispatch to these overrides.